In the teacher's rating list, tapping a rating photo opens a separate rating picture screen that needs its own workaround to avoid showing two title bars. It should open the existing certificate picture viewer instead. That viewer should show exactly one title bar, reading 评价, whose back control closes it.

Today SnratingForTeacherAdapter starts SnratingBigPicActivity with "title", "moveto" and "image" extras. That activity sets up the custom action bar title and back handler. It also hides the layout's own action_bar_picture, because that bar belongs to the certificate viewer and would otherwise be a second title bar. initView splits the "image" extra on commas, one pager page per path. CertificateBigPicActivity already shows pictures with its layout bar. So I am pointing both adapter click handlers at it, keeping the same extras, rather than keeping a copy that hides bars. This assumes CertificateBigPicActivity reads "image", "title" and "moveto" the same way, which I still need to confirm.

Once the adapter stops using SnratingBigPicActivity, the hide-the-layout-bar workaround is no longer needed, so it goes. The activity's image extra key becomes "imagesource". Any caller that still starts SnratingBigPicActivity needs a look to confirm it passes "imagesource". Otherwise imagePths is null and the split would fail.

The StudentJobsTest case should pin down five things: the click starts CertificateBigPicActivity, the pager holds one page for a single path, and the support action bar is not showing. The layout's ab_standard_title_tv should read 评价, and clicking ab_standard_leftlay should finish the activity.